With record locking (LOCK_ENTITY) switched on, the PostgreSQL lock code reads and writes the lock tables in whatever schema the entity or the session's dynamic schema points to. After setting a dynamic schema that has no lock tables, such as W2ALT, opening, saving and leaving a record hits SQL errors, and the lock is not kept where it should be. Lock rows should always go to the one schema named in the EAFCoreMaster configuration, whatever dynamic schema is active. Opening the record and the search screen should then work and log no errors.

Today `insertLockEntityKey` and the private `moveLocksToHistory` both build their SQL by putting the inherited `schemaName` in front of `ENTITY_LOCKED` and `ENTITY_LOCKED_HISTORY`. Per the Javadoc, that field is the entity's or the session's dynamic schema, already ending with a dot, or empty. So the insert that takes a lock, the select that reads back the holder when the insert is refused, and the history copy plus delete that releases locks all follow whichever schema the user is working in.

That is the cause. Lock bookkeeping is a framework concern. Business data can live in several schemas, but the lock tables exist only once. Under a dynamic schema like W2ALT, which carries its own `DISP_REC` but no lock tables, the insert fails. Even where a schema does have lock tables, a lock taken in one schema cannot be seen or released from a screen that runs under another. That breaks the key uniqueness that is the whole point of `KEY_STR`.

I can't just clear or override `schemaName`, because the rest of the DAO needs it for the entity's own tables. Instead I'll add a separate field, `schemaLocal`, read from `LoadXML.getLoadXML("EAFCoreMaster").getSchemaName()`, and use it only in the lock methods. The configured value probably has no trailing dot, unlike `schemaName`. So each method builds a local prefix: the name plus a dot when it is non-null and non-empty, otherwise nothing, so the tables fall back to the connection's default search path. I'll compute that prefix inside each method and keep the raw name in the field. The field is set when the DAO is constructed, so the EAFCoreMaster configuration must be loaded before any instance exists. That still needs a check, since a null from `getLoadXML` would throw at construction.

Every SQL string in these two methods has to switch over, including the holder lookup on the rollback path and both halves of the `INSERT ... select` in the history move. Otherwise one statement would still look in the dynamic schema. Releasing by session or by key goes through `moveLocksToHistory`, so those paths follow. I still need to look at whether any other lock-related query in this class, or the Oracle-family DAO, also uses `schemaName` for these tables. The Javadoc of `insertLockEntityKey` should also say the tables come from `schemaLocal`, not the inherited schema.

Edge cases. With no schema configured, the prefix is empty and behaviour matches an empty `schemaName`. When the dynamic schema happens to equal the configured one, nothing changes. Locks taken before this change under a dynamic schema stay in that schema's tables. They won't be released by the new code, but such tables only exist where someone created them.

The test should run under the dynamic schema W2ALT, created without lock tables, with LOCK_ENTITY on. It should open the record and check it is shown, save a field, and check the value landed in `W2ALT.DISP_REC`. Then it should open the record again, follow the search screen so the lock is released, and confirm that a fresh browser can open the record. That proves the lock was released in the configured schema. An ERROR-level appender on the root logger should capture nothing, which pins down the absence of SQL errors. The old assertion that read `W2ALT.ENTITY_LOCKED` has to go, since that table no longer exists. Cleanup deletes the lock row by `KEY_STR` from the default `ENTITY_LOCKED` and drops W2ALT.